The ad SDK failure callbacks in the AppLovin channel take an integer parameter just called `i`, so anyone reading the handlers cannot tell what it is. Give the parameters a clear meaning so the error-reporting paths read plainly. This matches the same cleanup in the AdMob channel.

In the AppLovin channel, three anonymous listener methods take an int named `i`. These are the `failedToReceiveAd` used for the loaded ad type, the banner's `failedToReceiveAd`, and `validationRequestFailed` on the video path. The first two pass the value through as a string to `onError`. The video validation handler ignores it and calls `onFailed`. The value is the SDK's error code, but nothing in the name says so. The AdMob channel has the same pattern in `onRewardedVideoAdFailedToLoad` and `onAdFailedToLoad`, and it is being cleaned up at the same time.

I'm renaming each parameter to `errorCode` and updating its uses in the bodies. I'm not adding new logging or mapping codes to messages, because that would change behaviour. This change is meant to be readability only. Since these are override parameters, a rename cannot affect callers or the `@Override` matching. The strings passed to `onError` stay identical, so no test should see a difference. The existing error-reporting behaviour just needs to stay as it is, and the build needs to compile.